Across the conversation code, attachments are passed around under the vague name `thing`. It appears as lambda parameters when mapping message media into outgoing attachments, as fields and parameters in the thumbnail, file and audio views, and elsewhere. Short names like `dt` also show up. This makes the code harder to read and review, because a reader has to work out what a "thing" is each time. These should be renamed so that they say they are media attachments, consistently across the feature. Behaviour must stay exactly the same.

In `BaseConversationViewModel`, two places build an outgoing message from a stored one. Each maps `message.messageMedia?.attachments` into `OutgoingMessageAttachment` values with `mapNotNull`. That mapping drops any entry whose `localFile` is null through `return@mapNotNull null`. Each place also maps `lightMessageMedia?.attachments` into `CommsHubLightWeightAttachment`. All four lambdas call their parameter `thing`. The name tells nothing, and it repeats a habit found across the feature: `AudioView`, `ThumbnailView`, `FileThumbnailView`, `ExpandedFileThumbnailView` and the `ConversationFragment` download loop all use `thing` for a `MediaAttachment`.

The fix is a plain rename to `attachment`, done everywhere at once so the vocabulary matches. I could leave the lambdas with the implicit `it`, but the first mapping uses a labelled early return and reads many fields. An explicit, meaningful name is clearer there than `it`. Inside this file nothing collides with the new name, so the lambda bodies change only in the identifier. The `return@mapNotNull` label, the `fileName ?: ""` fallback, the `extra?.length` lookup and the `poll` handling all stay as they are.

The other files need more care. In the views, the field becomes `attachment`, so a parameter or local with the same name now shadows it. Setters must assign through `this.attachment`. The click handlers that copy the field into a local before null-checking it can keep that pattern with `val attachment = attachment`. The comment in `ExpandedFileThumbnailView` says this copy keeps the null check valid even if a setter runs meanwhile, so the copy stays. `ThumbnailView` already took a parameter named `attachment`, so only its field and the locals copied from it change. The call to `bindThings` on the videos view becomes `bindAttachments`, which means that method has to be renamed where it is declared. I also need to update a comment in `FileThumbnailView` that mentions "a thing".

This is purely a rename, so the existing behaviour tests should pass unchanged. The points worth pinning down are these: attachments without a local file are still skipped in the outgoing message; light-weight attachments still carry `gifId` and `type`; and view clicks are still ignored until both the attachment and the listener are set. A full compile catches any missed reference to `bindThings` or a stale `thing` field.